The streaming quote list is not thread-safe. The list of visible codes, the previously subscribed codes and the chart-refresh timer state are changed from the UI (scrolling, list updates, the first load) and are also read by the background request thread and the periodic chart task, with no coordination between them. This can cause ConcurrentModificationExceptions while iterating, add/remove diffs computed from half-updated lists, and a chart refresh task scheduled twice. All of these paths should see consistent code lists and timer state, with the existing streaming and chart behaviour otherwise unchanged.

Several threads touch `currentCodes` and `previousCodes`. The list-update path and `sendFirstListData` clear and refill `currentCodes`. The scroll path clears it and then replaces the field with a new list from `QuoteUtils.getTempListWithCache`. `QuoteRequestThread` diffs `currentCodes` against `previousCodes` via `checkCodes`, sends codes, and then copies `currentCodes` into `previousCodes`. The `TimerTask` calls `sendRequest4StaticChart(currentCodes)` every 120000 ms, and that method copies its argument into an `ArrayList` before looping. None of this is guarded. A copy or a diff can run while another thread is between `clear()` and `addAll()`, which gives either a `ConcurrentModificationException` or a silently wrong subscription set. The `timerRunning` check and the scheduling of `refreshTask` are also unguarded, and so is `cancelTimer`. Two request threads racing through `!timerRunning` could each schedule a task, and a cancel could interleave with a schedule.

I will use one monitor, the fragment instance, for all of this state. Inside the inner thread and timer code that means `BaseStreamingQuoteFragment.this`. A `Collections.synchronizedList` wrapper is the other option the code suggests, but it does not fit. The field is reassigned on scroll, so a wrapper on the old object protects nothing. The operations that matter are also compound: clear then add, diff across two lists, copy one list into the other. A per-call lock on a single list cannot make those atomic. Making the field volatile would fix visibility of the reassignment but not the mutation races.

Each mutation goes inside the lock: clear and refill in the list-update path, clear and replace on scroll, and the first-window setup in `sendFirstListData`. On the reading side, the request thread takes the `checkCodes` diff and the `previousCodes` update under the lock. In the full-resend branch it snapshots `currentCodes` into a local copy under the lock and sends the copy. That keeps `sendCurQuoteRequestTcp` outside the lock, so network work does not block the UI thread's scroll handling. The diff branch likewise calls `removeCurQuoteRequestTcp`/`sendCurQuoteRequestTcp` outside the lock. That is only sound if `checkCodes` returns fresh lists rather than views of the inputs, which I still need to confirm. One exception stays: the empty-list path calls `removeCurQuoteRequestTcp(currentCodes)` inside the lock so that the removal and the clears happen together. I should check that this call does not block for long.

`sendRequest4StaticChart` takes a parameter that shadows the field. Copying it under the same lock is enough, because every writer of whatever list is passed in holds that lock. The `TimerTask` still reads the field on each run, as its comment says, so it picks up replaced lists. The timer check-and-schedule and `cancelTimer` both go under the lock. That makes "if not running, create, schedule, mark running" atomic relative to a cancel.

On edge cases, the non-streaming chart branch still reads `currentCodes` without the lock to pass it along. That is acceptable because the copy inside the method is locked. Releasing and re-taking the lock between the diff and the `previousCodes` update means another update can slip in between. The next diff then compares against a `previousCodes` that reflects the newer list, not the one that was sent. Fixing that would require holding the lock across network calls, which I do not want to do here.

A test should start a request thread, or several, while another thread repeatedly clears, replaces and refills the codes. It should assert that no `ConcurrentModificationException` occurs, that after a request finishes `previousCodes` is a consistent snapshot of some full `currentCodes` state, and that concurrent request threads in streaming chart mode schedule exactly one refresh task. A further check: after `cancelTimer`, the next request reschedules immediately.